In the settings dialog, clearing the volume field breaks things. If the field is left empty and the user saves, or moves focus away from it, the dialog fails instead of behaving normally. An empty volume should be handled like an out-of-range one. On save, the previously stored volume is kept and every other setting is still written. On leaving the field, the stored volume reappears in it.

Two places in SettingsDialogController read the volume field with Integer.parseInt. The first is the save handler. After it writes SetVolume, it stores "Volume" only if the parsed value is between 89 and 105 inclusive. The second is a focus listener on volumeValue, which puts the stored "Volume" back when the field loses focus with a value below 89 or above 105. The field goes through numberFormatter, so it probably holds only digits. It can still be empty, though. Integer.parseInt("") throws NumberFormatException, and both the save and the focus listener break on that.

I want an empty field to act like any out-of-range value. The simplest way is to parse with NumberUtils.toInt from commons-lang, which returns 0 when the text is not a number. Zero is below 89, so the range checks I already have cover the empty case with no extra branch: save leaves the old "Volume" alone, and the listener restores it. I could wrap each call in try/catch or check StringUtils.isEmpty first. Both would repeat the same fallback logic in two places, while toInt keeps each condition on one line. StringUtils is already imported from commons-lang, so NumberUtils from the same library adds no new dependency. I'll also update the comments to mention the empty case.

The existing test helper needs a volume argument, and the current tests should pass a valid value such as "89". I'll add a test that stores Volume as 95, saves with an empty volume, and checks that Volume is still 95. The same test should check that FilteredWords, which the save handler writes before SetVolume and the volume check, is saved as "Lyrics||[HQ]".